The customers list can crash when binding a row. A customer whose USPS-received status maps to no icon, or whose date string cannot be parsed, should still display: the status row without an icon and an empty date, instead of taking down the whole screen.

When a row is bound, the switch over the USPS status sets the label text and a `drawableId`. Then `getResources().getDrawable(drawableId)` is called no matter what. For a status the switch does not cover, `drawableId` is probably still 0, and looking up resource 0 throws. The fix I want checks for 0 and passes null to `setImageDrawable`. That clears the image, which also matters because the holder is recycled and could otherwise keep an old row's icon. A placeholder drawable is the other option, but an empty image is the honest result for "no status icon".

In `formatDate`, a `ParseException` is logged and `rawDate` is set to null. The code then goes on to the output `SimpleDateFormat`, which almost certainly formats `rawDate` and fails on null. Returning an empty string from the catch block stops that, and I update the Javadoc to match. Tests should check that an unmapped status gives a null image without throwing, that a malformed date gives "", and that a valid UTC timestamp still comes out as "MM/dd/yyyy".